The wallpaper app shows a consent form on launch, but the grid screen ignores it. When a category is opened, the screen starts the Mobile Ads SDK, loads an interstitial and loads a banner for every user, including users who have not given consent or were never asked. The same happens on the full-screen viewer. Ads on these secondary screens should respect the consent answer gathered at launch. With consent, they behave as now. Without it, no ads are requested and the screen still lists the category's wallpapers normally. This matters because requesting ads without valid consent breaks the consent flow the app now relies on.

In GridImageActivity.onCreate, the code calls MobileAds.initialize with no condition. It then builds an AdRequest and calls InterstitialAd.load with R.string.admob_interstitial_id, storing the result in mInterstitialAd. Later, after the RecyclerView is wired up, it calls loadBanner(). None of this checks consent. MainActivity is where the UMP consent information is requested and the form is shown. It only initializes ads through initializeMobileAdsSdk when canRequestAds() is true, and in that change it also moves its banner load inside that path. The grid screen has to follow the same rule.

I'll read UserMessagingPlatform.getConsentInformation(this).canRequestAds() once into a local boolean at the start of onCreate. That same flag will guard all three ad actions: the SDK initialization, the interstitial load and the banner load. I won't go back to MainActivity or run a fresh consent request here. ConsentInformation keeps its state across activities, and MainActivity is the one that gathers consent. Reading the stored answer keeps things simple and avoids showing the form a second time. A single local flag also keeps the three checks in agreement within one onCreate.

Edge cases: if canRequestAds() is false, mInterstitialAd stays null. I still need to check that whatever code shows the interstitial on thumbnail taps handles null and goes on to open the wallpaper. The existing test suggests a first tap reveals a banner and a later tap opens the wallpaper, so that path should be checked with ads off. adContainerView is still looked up either way and simply stays empty. The AdRequest can still be built without harm. generateData() and the adapter setup must run whatever the consent answer is. ViewPagerActivity needs the same guard around its initialize call and its posted loadBanner.

For tests, the grid test should first set up MainActivity so consent exists, then open category 2. With consent, the ad container should hold an AdView once the main looper is idled. Without consent, the ad container should stay empty and the thumbnails should still show and open the wallpaper.